Saving a composition fails silently. If the file can't be written (for example a bad path, no permission or a full disk), nothing is reported, and the UI still shows "Saved …". Users then believe their work is stored when it isn't. A failed save should be reported, and no success message should follow it.

Right now `CSoundComposer.save()` opens a `FileOutputStream` on `getPersistentName()`, wraps it in an `ObjectOutputStream`, writes `this`, flushes and closes. Any `IOException` lands in an empty catch, so callers can't tell success from failure, and the stream isn't closed when the write fails. `save()` is `void` and `restore` already returns a boolean. Returning a boolean would be one option, but it's easy to ignore and it drops the cause. Declaring `throws IOException` would change the signature for every caller. Rethrowing as `UncheckedIOException` keeps the signature and carries the original exception. Before rethrowing, I close `lFos` if it was opened, which means hoisting it out of the try, and I swallow any failure from that close.

In the UI, both the Save and Save As handlers call `fComposer.save()` directly. I'll route both through one helper that catches `UncheckedIOException`, shows `getCause()` via `showError`, and returns false. That way the handler returns early and neither `setStatus("Saved …")` nor, for Save As, `setComposer` runs. Other callers of `save()` probably exist and still need a look, because they'll now see an unchecked exception. A test should save to an unwritable path and check that `UncheckedIOException` is thrown with the `IOException` as its cause.